The KYC and RIA welcome screen needs to catch up with the rest of the app. When the welcome flow asks to go to payment, the screen has no handling for that, so the user never reaches the paywall. The screen also builds its page and error dialog through indirect helper objects that no longer match how the shared page and dialog are set up elsewhere. The screen should open the paywall when payment is requested and render its content directly. Back should close the screen, and dismissing an error should clear it through the view model.

Right now KycAndRiaWelcomeScreen reacts to the view model's events and sends NavigateToAllSet to KycAllSetRoute. It has no branch for a payment event, so the welcome flow cannot route to pricing. The page body comes from ScreenContentLambda(viewModel, state, riaStatusState, 26), which is imported from the allocation trade-hold package. Why a welcome screen borrows it, and what the 26 means, is unclear. Back goes through WelcomeLambda(riaStatusState, navigateBack), and the error dialog confirms through KycAndRiaWelcomeActionLambda(viewModel, 1). The page is also passed content, backgroundColor, isAppSessionScope and onBackClick. The sibling incomplete-KYC screen uses the page component with containerColor, and other screens use it with containerColor and bodyContent, so this call site has to follow that shape.

I want the body written inline as a call to KycAndRiaWelcomeContent. It gets state.value, riaStatusState.value as the delegation state, and viewModel::onProceedIntent as its one intent sink, so the view model keeps owning every decision. The bar modes and the "KYCInitialWelcomeView" test tag stay as they are, and the background moves to containerColor.

For payment, the event carries only a team key and no pricing source. So I navigate to paywallRoute(event.teamKey, PricingFlowSource.None), matching how the incomplete-KYC screen handles the same event. I'll leave a comment so nobody goes looking for a missing source. Back becomes a plain BackHandler calling navigateBack. The old path passed riaStatusState into WelcomeLambda, so it probably varied with the delegation status, and I need to check that nothing relied on that. The error dialog keeps reading state.value.error so it follows each state change. Dismissal sends KycAndRiaWelcomeIntent.DismissError, because the view model owns the error and a local dismiss would leave it set. This assumes the view model accepts DismissError and emits NavigateToPayment, which still needs a look in those files.

Tests should check three things. A NavigateToPayment event opens the paywall route with the given team key and PricingFlowSource.None. Dismissing the dialog sends DismissError. System back calls navigateBack. NavigateToAllSet should keep reaching KycAllSetRoute, and the test tag should still be present.